The app's startup Koin graph leaves out the data modules gathered under commons/di dataModules and the download and UGC domain modules. Anything that asks for their bindings, such as the encryption use case that returns the stored key, iv and path of a downloaded file, fails at runtime because nothing is bound. These modules should be part of the started graph so every definition in them resolves. The Koin start test should prove it, including that asking for the encryption of a download the store does not hold returns nothing rather than crashing.

Right now KoinStart loads the remote-config, analytics, ads, migration, auth, download, UGC data, my-videos and payment modules. KoinStartTest walks every mapping of appConfigModule, brokerAnalyticsCommonModule, adsModule, the two migration modules, and of databaseModule, dispatcher2Module and persianDateModule, calling koin.get for each primary type and qualifier. It names those three data modules one by one, which is why its comment says they are the ones dataModules names. The domain modules that sit on top of that data layer, downloadDomainModule and ugcDomainModule, are not in either place. Neither is userTokenManagerDomainModule. So their consumers have nothing to resolve against.

In KoinStart I add dataModules, downloadDomainModule, ugcDomainModule and userTokenManagerDomainModule to the module list. In the test I add the two domain modules to the loop. I also add dataModules.includedModules so the test follows whatever dataModules gathers and the list is not kept twice. The explicit data modules probably overlap with that set. Resolving a definition twice costs nothing, but it is worth a look. The test leaves out userTokenManagerDomainModule. I should probably check whether its definitions resolve in this graph before I add it to the loop. Separately, the encryption domain module's binding now imports EncryptionUseCase from the usecase package, so the test imports it from there too.

A resolution check alone only proves the objects can be built. I want one behavioural check through the real wiring. It should call getEncryptionByNidAndQuality(1, "480") under runBlocking and assert the result is null, because the downloads table holds no such entry. That pins down that the use case reaches the store and handles a missing row as null rather than throwing. The check has to run after startKoin and before stopKoin.